The facility code still reads the user profile and calendar events through old accessors such as getProfile(), getMemberships(), durationHours, date and partition. The storage and model classes are being renamed, so these callers no longer match. They need to use the current model so the profile check and mark-as-done flows keep building and behaving the same.

ProfileCheckRunnable reads repository.userStorage.getProfile() twice. The first read decides whether to start a full sync through MyWellnessUtils.syncUserProfileNow. The second takes getMemberships() and falls back to an empty map, keyed by facility id. That map then decides between only loading the facility and joining first. The user storage now exposes the profile as the userProfile property, and the memberships map is the facilities property. I will update both reads and leave the logic untouched: a null profile still triggers the sync, a missing map still means an empty map, and containsKey(facilityId) still picks the branch.

MarkAsDoneTask changes at the same time for the event model. It should use duration as minutes instead of durationHours * 60, pass startDate, name and eventTypeId to save, and use partitionDate. I should confirm that facilities has the same key type as the old memberships map. A test should check that a known facility id only loads, and that an unknown one joins first.